Several list fragments build their adapter in createAdapter() by first storing it in a needlessly typed local variable. That keeps an import alive only for that purpose and adds noise. The adapter creation should be a single direct return, with the now-unneeded import gone.

In ProgramListFragment, createAdapter() builds a ProgramRowAdapter, stores it in a local typed as TimedRowAdapter, and returns that local as a ViewRecyclingAdapter. Only that local uses the TimedRowAdapter import. The intermediate type adds nothing, because the method's return type already fixes what callers see. So I return the new ProgramRowAdapter directly and drop the import. The constructor arguments stay as they are: this, the activity cast to ItemHolder, and this again.

This assumes ProgramRowAdapter is still a ViewRecyclingAdapter, which the current upcast already needs. The file will compile only if nothing else in it refers to TimedRowAdapter, and I should check that before deleting the import. I am cleaning EventListFragment2, TrainingListFragment3, ImageFitFragment and StageLoader in the same way. No behaviour changes, so a build with no new warnings is the main check.